The node-set factory still builds everything from the old term layer. It uses Node for children and Environment for the ordering, and it gets the default environment from Environments. The rest of the code base now works with TypeTerm children and PolyOrdering orderings, and NodeSet itself implements Context, so the factory no longer fits the set it builds or the callers that hand it orderings. The factory's public methods should take and return the current types: fromNode, fromSource, build and isGreater. Its universe and default sets should use the project's current default ordering. Behaviour stays the same.

Right now NodeSetFactory is a singleton holding the engine, a universe set built from an empty sequence, and a default set created lazily under a lock. That default holds a single empty node and is what a collapsed build returns. Every entry point takes a term.Environment as the ordering. fromNode wraps one node into a source. fromSource forwards to build. build runs SeqOps.build with the sort-key, combine and subsumes helpers, plus a GreaterThan that shares a progress counter with isGreater. A Built result is normalized into a Node array. The default environment comes from Environments.MODULE$.getEnvironment(), both for the universe and for the default set.

The trouble is that NodeSet is moving to TypeTerm[] children and a PolyOrdering ordering and now implements Context instead of EnvironmentBound. Its withTerm and withChildren call back into this factory with a PolyOrdering. Callers such as TermTransformer also work with TypeTerm and PolyOrdering. So the factory's signatures have to follow, or nothing compiles.

I am doing a straight type substitution instead of adding adapter overloads that convert between Environment and PolyOrdering. Adapters would keep two parallel orderings alive and hide which one a set is actually bound to. withTerm compares orderings through test, so mixing them would probably cause needless rebuilds or wrong identity shortcuts. The default ordering now comes from DefaultConfig.INSTANCE.getEnvironment(), which is the same source the tests use. The class tags passed to the array builders (M.g_2.MODULE$.a(...)) must change from Node.class to TypeTerm.class as well. The cast on the normalized array and the one on the universe array have to match too, or the runtime array type and the cast will disagree and throw.

A few edge cases. The lazy default is still created once, under the existing initialized flag. Collapsed builds must keep returning that one shared instance, now typed as a TypeTerm array holding Nodes.MODULE$.emptyNode(). That only works if emptyNode's result is a TypeTerm, and I still need to look at that. isGreater keeps its counter and its interrupt polling every 100 comparisons; only the parameter types change. The constructor still sets MODULE$ before building the universe, because building the universe goes back through MODULE$, so that order must stay. GreaterThan, NodeSortKey, NodeCombine and NodeSubsumes probably need matching signature updates in their own files. Any other callers of fromNode, fromSource or build that still pass an Environment need updating as well.

For tests, the key checks are these. A build that collapses returns the same default instance, identity-equal, across calls. A successful build yields a TypeTerm[] whose ordering is the PolyOrdering passed in. The universe and the default set are bound to DefaultConfig's ordering. A withTerm call under the same ordering returns the same instance. A withTerm call under a different ordering rebuilds through the factory and yields a set bound to the new ordering.